The foreground-service start in DoNotTouchService goes through the androidx ServiceCompat helper, even though the surrounding branch already checks the platform version. I want it, and the other services, to call the platform startForeground directly, so the version handling is explicit and the same across all of them.

In onStartCommand, DoNotTouchService raises notificationId, then branches on SDK_INT. At UPSIDE_DOWN_CAKE and above it calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Below that it falls back to the two-argument startForeground. The compat wrapper exists to pick the right overload for the running version, but the code already makes that choice itself. Inside the API 34 branch, the platform's three-argument Service.startForeground is always available, so the wrapper only hides which call actually runs. I'll call startForeground(notificationId, notification, type) on the service itself and drop the now-unused ServiceCompat import. The fallback branch, the id increment and the comment about splitting at API 34 rather than API 30 all stay as they are.

AntiTheftService, UnplugCableService and WhistleDetectorService use the same wrapper, so they get the same edit and lose the import. Their own version checks stay untouched. A test should run the service on an API 34 device and check that it enters the foreground with the special-use type. On an older device it should confirm that the untyped path still posts the notification.